On the VIP home screen, reloading the page, for example after an activation, rebuilds the tabs. Each rebuild attaches one more tab-selection handler, so one tab tap runs several stale handlers. They swap the title views and log the tap more than once. One tap should trigger exactly one handler, however many reloads happen.

The setup method that builds the tabs adds an anonymous TabLayout.ViewPagerOnTabSelectedListener each time it runs. Because that listener is never kept, nothing ever removes it. The class comment says a reload rebuilds titles, fragments and tabs from fresh data, so this method probably runs again on every reload. Each run stacks another listener on the same tabLayout. A single selection then fires super.onTabSelected several times, swaps the two title views repeatedly, which can leave them in the wrong state, and logs duplicate taps. Old listeners may also hold references to stale state.

I'll store the current listener in a nullable field. Before creating a new one, I remove the previous listener from tabLayout, then add and store the new one. Calling removeOnTabSelectedListener with null on the first pass should be harmless, though I want to confirm the library tolerates it. Clearing all listeners instead would also wipe any the TabLayout or other code registers, so I'll remove only ours. The setCurrentItem(selectedIndex) call stays after the listener is attached. A test should run two reloads, tap a tab once, and check that the title swap and the logging each happen exactly once.